For JChem tables, the SQL built to read structures selects a column named cdId, while the non-JChem path reads the id as cd_id. The JChem case should read the structure id from cd_id too, so structures come back correctly.

The method createStructureGetterSql has two branches. For a non-JChem table it joins the base and index tables on rid = ROWID and selects the index table's cd_id together with the indexed column. For a JChem table it selects "cdId" and the indexed column straight from getIndexTableQName(). The id column name differs between the two branches, and the JChem one is probably just a misspelling of cd_id. Since names are concatenated unquoted, the database would take cdId as a column that likely does not exist, and the query would fail at run time.

The fix is to use cd_id in the JChem branch and to correct the Javadoc, which repeats the wrong name. I keep the unquoted concatenation as it is. A test should check that the JChem path produces "SELECT cd_id, <col> FROM <index table>" and that the non-JChem join SQL does not change.